The player details overlay and the settings card no longer build against the rest of the app. Helpers they depended on have been merged or renamed: the player track-menu types, the transport and playback action lambdas, the menu anchor helper, the settings row helpers, the padding value, the card colour and the navigation type. This screen needs to use the current equivalents and look and behave exactly as before. Bookmark and like must still do their own actions, the audio, quality and subtitle buttons must still show the selected track's name, and the settings card must keep its layout and items.

DetailsContentLambda draws two screens depending on kind. For kind 0 it builds the player overlay. It remembers bookmark and like callbacks as PlayerActionLambda with indices 0 and 1. Rewind, play and next are TransportActionLambda with indices 3, 4 and 5. For the audio, quality and subtitle menus it walks a list of TrackOption to find the first one with selected set and uses its title as the label. If nothing is selected or the title is null, it falls back to "Озвучка", "Качество" or "Субтитры". Each menu button gets its modifier from PlayerControls.menuAnchor keyed by MenuItem2.Audio, Quality, Subs or Episodes. For other kinds it draws a settings card: the context is cast to SearchNavigation, the background comes from SettingsRow.clipTo with Dimens.contentPadding() and Palette.cardBackground, and SettingsRow.item renders the version, Telegram support and logout rows.

None of those types exist in their old form anymore. Navigation now goes through NavigationActions. The player file now has file-level functions under the JVM name EpisodeFormatter, so the menu anchor becomes the static EpisodeFormatter.buildFocusModifier. The menu keys are now the PlayerMenu enum. A track entry is now MenuItem2, with its flag and label fields called enabled and name. Seek and playback actions are SeekAction and PlaybackActionLambda. On the settings side, the row and clip helpers are now reached through K4.d_2, whose name is unclear but whose L and k take the same arguments as clipTo and item. The padding comes from UiComponentsKt.horizontalPadding() and the surface colour is Palette.colorSurfaceMid. Other screens are being moved the same way, for example MenuColors.inactiveText becoming Palette.colorMuted, so I am following that instead of adding local shims that keep the old names alive.

The one place this is more than a rename is the bookmark and like lambdas. PlaybackActionLambda probably numbers its branches the other way round from PlayerActionLambda, so bookmark needs index 1 and like needs index 0. I need to open PlaybackActionLambda and confirm which branch does which before I trust this. A wrong index would build and then silently swap the two buttons. For SeekAction, indices 3, 4 and 5 stay as they are, and I should check that they still mean rewind, play and next.

The selection loops keep their shape. candidate ends up null when the iterator runs out, and the null check still comes before the name is read. The subtitle logic still clears selectedSub when it equals the t0 entry of the list. subsActive is still false when u0 yields null or an entry that is already enabled. The fallback strings, the "a", "q", "s" and "e" selection keys, and the version text "Версия 1.2.13 (сборка 11)" all stay unchanged. The logout row keeps its true flag and the same composer masks. The class comment and the loop comment need updating so they name NavigationActions and MenuItem2.enabled instead of the old types.

Imports change with the code. SearchNavigation, SettingsRow and Dimens go away, and NavigationActions comes in. UiComponentsKt and K4.d_2 are written fully qualified or in their short form at the call site. If anything else in the package still refers to TrackOption, TransportActionLambda or PlayerActionLambda, it needs the same treatment, so I should search for them.

A test should press bookmark and like on the overlay and check that each one triggers its own action, since that is where the index swap could go wrong. It should check that the audio, quality and subtitle labels show the name of the enabled track and fall back correctly when no track is enabled or the name is null. For the settings card, it should confirm that the three rows still render and that the background uses the surface colour with the horizontal padding.